The zip extraction code in FileManager leaks file handles. If reading an entry or writing the extracted file fails partway, the input and output streams are never closed, because the close calls only run on the success path. Over repeated extractions this can exhaust descriptors or leave files locked. Every stream should be closed on every exit path, and behavior on success should stay the same.

In the first extraction method, the FileInputStream and the ZipInputStream wrapped around it are opened inside a try whose catch swallows IOException. Neither stream appears to be closed anywhere in the lines I'm working with. Inside the loop, each entry gets a FileOutputStream that is closed only after the copy loop finishes normally. Any exception from read or write skips fout.close(). The second method has the same per-entry pattern. Its outer stream setup is elsewhere in the method, so I still need to check how that part is handled.

I'll use try-with-resources rather than adding finally blocks. It handles null and suppressed exceptions correctly, and it keeps the copy loops readable. In the first method, both input streams move into the resource header. That closes the ZipInputStream first and then the FileInputStream, so the underlying stream is released even if constructing the zip stream throws. Each FileOutputStream gets its own nested try so it closes per entry. zis.closeEntry() stays inside that block, so the ordering doesn't change. In the first method I'll leave the explicit fout.close() in place. A second close on a FileOutputStream is harmless, and in the second method I'll drop it. The existing catch blocks keep their current swallow behavior.

A test should extract a normal archive and confirm the output is unchanged. It should also simulate a failure mid-entry, for example an unwritable target or a truncated zip, and confirm the method returns without throwing and releases its handles.